Several binding classes import androidx.databinding.ViewDataBinding under the alias BindingUtils, and one also aliases AppCompatResources as DrawableResolver. The alias hides which real class supplies mapBindings, safeUnbox and getColorFromResource, so readers have to chase it. The classes should refer to these framework classes by their real names.

In this binding class the only use of the alias is the secondary constructor, which calls BindingUtils.mapBindings(root, 9, null, sViewsWithIds). BindingUtils sounds like a separate helper, but it is just ViewDataBinding. I want to drop the "as BindingUtils" from the import and call ViewDataBinding.mapBindings directly. The slot count of 9, the null argument and sViewsWithIds stay exactly as they are, so behaviour does not change. This is a rename at the import site, not a change to the imported class, because the alias is what causes the confusion.

The same alias sits in the sibling bindings: FilterChipsBinding, BundleItemBinding, BundleItemBinding2, ExpandableListBinding and AccountItemBinding. There every mapBindings, safeUnbox and getColorFromResource call moves over too, and AccountItemBinding's DrawableResolver becomes AppCompatResources. Compilation is the real check. I should search for any leftover BindingUtils or DrawableResolver references so nothing is left pointing at a dropped alias.